Resource references in the app module are spread over several separate holder classes: ViewIds, StringRes2, LayoutIds, MenuRes2. Every controller, fragment and adapter imports whichever of these it needs. The set is inconsistent and hard to follow, and each new resource type means another holder to remember. We want all resource lookups to go through the standard generated R class in app2, with R.id, R.string, R.layout and R.menu. Resolved resources must stay the same, and so must menu handling, section titles and view lookups.

Today ExhibitorListController imports app2.StringRes2 and app2.ViewIds. It returns a singleton set of ViewIds.exhibitor_options from getMenuIds and returns ViewIds.exhibitor_options from the options setup. It builds the section titles for the highlighted, at-stand and "others" groups by calling CoreUtils.getString2 with StringRes2 constants. The same pattern runs through CompanyHeaderFragment, LocationBlock, CarouselSection, QrTabsFragment and InfoPageFragment, which also use LayoutIds and MenuRes2. The real need is consistency. The custom holders duplicate what R already provides and split one namespace into several ad hoc classes.

I plan a mechanical swap. Each holder import becomes a single app2.R import, and each constant maps to the matching nested class. ViewIds.x becomes R.id.x, StringRes2.x becomes R.string.x, LayoutIds.x becomes R.layout.x and MenuRes2.x becomes R.menu.x. The names stay the same, so behaviour should not change, as long as R really exposes every one of those names. I still need to check entries like companyBlock and textBlockLayout, whose camelCase differs from the usual layout naming. Keeping the holders as aliases is the other option, but that would leave two ways to say the same thing.

The section logic in ExhibitorListController stays as it is. It only adds "others" when no sections exist, and it inserts highlighted or at-stand at position 0. More files use these holders, so a project-wide search has to catch every remaining reference before the holders can go. A build plus a check that the exhibitor menu and the section headers still resolve to the right resources is the useful test.